In the key layout editor, a drag that the system cancels leaves the key stuck as the current touch, so no other key can be moved afterwards. Pressing the alpha raise button while every key is already opaque also disables the wrong button. Both should behave sensibly.

The touch listener resets currentTouchView only on ACTION_UP. When the window cancels a drag, the ACTION_CANCEL falls into the empty else branch, so the view stays claimed. I am folding ACTION_CANCEL into the ACTION_UP branch so a cancelled drag finishes the same way a release does. The lambda also has a problem: its value is the trailing false after the when, so the true in each branch is thrown away. I will make the when itself the result and have the else branch return false, which keeps unhandled actions unconsumed.

In the alpha step routine, maxAlpha stays at -1 if no view changes. That value falls below 0.3, so setAlphaButtonEnable always disables the minus button, even when add was the button pressed. Passing threshold + increment in that case treats it as one more step past the limit, which disables the button that was pressed. Tests should check that after add is pressed with all keys opaque, minus is enabled and add is disabled. They should also check that a key can still be dragged after another key's cancelled drag.